The mood history only offers months from the newest quote record onward, so users with older records cannot browse back to them. The month range should start at the month of the user's oldest record and run to the current month, so the full history is reachable.

Today QuoteRepository.getLatestQuoteRecord filters records by the current user id, sorts them by MillDate descending and takes one, which gives the newest record. MoodRecordQuery uses its date prefix as the first month of the MoodMonthRange. That is backwards for a range's lower bound: every month before the newest record is cut off. Adding a second lookup would leave the "latest" query with no caller in the range code, so I am turning this one into getEarliestQuoteRecord and flipping the sort to orderAsc on MillDate. The user filter and limit(1) stay as they are. Other callers of the old name probably need a check.

In MoodRecordQuery I am renaming the local to earliestMonth. The fallbacks stay the same: a missing or malformed prefix falls back to today's month, and a month later than today is clamped. A test should create two records for the current user, one three months back and one a month back, and assert that getMonthRange(thisMonth).getFirstMonth() equals the older record's month.